In the settings backup section, the cloud backup settings show a "Renew premium" action, but tapping it does nothing. It should open the premium screen, as premium actions do elsewhere, so users can actually renew from where they are prompted to.

`PinLambda` draws the backup content (kind 28). It reads whether premium is active from `BrandLocals.brand`, then calls `PlayerUtils2.CloudSettings`, then shows `LocalBackupRows`. The callback it hands to `CloudSettings` is `ActionCallback { Unit }`, a no-op. That empty callback is why "Renew premium" is dead.

`PinLambda` only holds the controller and the kind byte. It has no back stack or route to navigate with. So rather than reaching for navigation inside the lambda, I add an `onPremium` `ActionCallback` to its constructor and pass it straight to `CloudSettings`. This keeps navigation with the settings route, where its other callbacks already live.

The one construction site in `SettingsScreenKt` has to supply the route's callback for opening the premium screen. The variable there is named `onRestart`. The name is unclear, so I should check that it really is the route's premium callback, the one that opens `PremiumRoute`, before wiring it. The local backup rows and the premium flag stay as they are.

A test should open Settings with premium, tap "Renew premium" in the backup section, and check that the premium screen appears. It should also check that back returns to the settings.